Adding a course to the cart should show the user a confirmation or an "already added" message and record an Add_to_Cart analytics event. The callback calls Snackbar and Firebase Analytics through unclear short method names instead of their public API, so it should use the standard calls instead.

When the wishlist reply's data is exactly "1", the callback shows "Course added to your cart" and logs Add_to_Cart with a bundle carrying courseName. Any other value shows "Course already added to your cart". The problem is the calls themselves. `Snackbar.h(...).i()` and `firebaseAnalytics.a(...)` are unclear names that probably don't match the public Material or Firebase APIs. The related registration, login and social-auth callbacks have the same pattern, so I'm fixing them all together.

I'll use `Snackbar.make` with `Snackbar.LENGTH_LONG` followed by `.show()`. The length has to be passed explicitly because `make` takes a duration argument. I'll use `logEvent` for analytics. The event name, bundle key and message texts stay as they are. The case-sensitive "1" check also stays as it is. A test should confirm two things. First, data "1" shows the added message and logs one Add_to_Cart event with courseName. Second, any other value, such as "0" or " 1", shows only the already-added message and logs no event.